In the online exam list screen, navigation around the exam description panel is broken. When a user opens an exam's description and presses back, the panel is not dismissed: the whole screen closes instead, and when the list is the root of its task, the app can relaunch the main screen even though the user only meant to close the panel. Pull-to-refresh without a connection shows "No Internet Connection" but the spinner never stops. Back should close the open description first, and refresh should always finish.

Right now `onBackPressed` asks `getFragmentManager()` for its back stack. That is the framework `android.app.FragmentManager`. But the description fragment is added through the `androidx` `FragmentTransaction` from the support manager, so the framework manager's count is always zero. Back therefore falls through to `super.onBackPressed()` and leaves the list behind the fragment. There is a second problem even if the pop did run. The `isTaskRoot()` block comes after the if/else, so popping the fragment in a root task would still start `MainActivity` with a cleared task and finish. Also, in the fragment transaction, `ft.commit()` is called before `ft.addToBackStack("")`. Calling `addToBackStack` after commit is not valid, so the entry never lands on the back stack.

I plan to switch the import to `androidx.fragment.app.FragmentManager` and use `getSupportFragmentManager()`. That way the count and the pop act on the manager that actually holds the fragment. I'll move `addToBackStack` before `commit`, and return right after `popBackStack()` so the task-root redirect only runs when there was nothing to pop. Wrapping the `isTaskRoot` logic in the else branch would also work. An early return keeps the existing shape, so I prefer it. I'll reword the comment so it's clear the redirect only applies to backing out of the list itself. In the offline branch of the refresh method, I'll call `mSwipeRefreshLayout.setRefreshing(false)` after the toast so the spinner stops.

A test should open an exam description and press back, then check that the list is still showing and `MainActivity` was not launched, including when the list is the task root. A second back press should then run the normal or task-root path. Refreshing with no network should leave the swipe layout not refreshing.